CategoryItemsViewModel carries throwaway local variables that add nothing. In the coroutine that syncs the selected landscape, CategoryItemsViewModel.this is copied into a local before itemsOf is called. In the two places that refill the items list, the target list and the source list are each copied into locals before a single addAll. This noise makes the code harder to read and review. The ask is to tidy these spots so they read directly, with no change in behavior.

Right now the selection-sync block assigns CategoryItemsViewModel.this to viewModel, and later to viewModel2, only to pass each once to CategoryItemsViewModel.itemsOf and iterate the result. The two refill paths do the same kind of thing. The first is the one that clears this.items and refills it. The second is the branch in the items-updated path that logs the count, sets loadingState to false and refills. Each copies this.items and the category view item's items list into temporaries and then calls addAll once. None of these locals is used again in the hunks I'm touching, so inlining them is purely mechanical.

I am deliberately keeping the clear-then-addAll pattern on the same list instance instead of assigning a new list. The comment next to it says itemsOf and the index-based updates share this one instance, so swapping the reference would break them. Inlining keeps the same receiver and argument, so the mutation semantics are the same. In the second refill path, getCategoryViewItem() was called once for the temporary; now it is called inline, still once for the addAll. The log line already calls it separately, so the call count does not change. The iteration order and the early return when the landscape id equals the selected item's id also stay as they are.

No other file needs to change. The remaining locals in that coroutine, such as matched, foundSelected and found, look just as odd, but they carry loop state, so I leave them alone. For tests, the useful checks are that after a refresh itemsLiveData emits the same list instance with the category's items in order, and that the selected-landscape sync picks the same item as before.